The two download-tracking singletons, CancelDownloadSingleton and CancelDownloadManagerTask, expose their contents through accessors named after "array". One actually holds a map from issue-URL key to download id, and the other holds a list of issue URLs. Callers can't tell from the names what they get back. The names should describe the contents, with no change in behaviour.

CancelDownloadSingleton keeps a ConcurrentHashMap from issue-URL key to download id but exposes it as getArray and addToArray. CancelDownloadManagerTask does the same with a CopyOnWriteArrayList of issue URLs. IssueDownloadTask iterates getArray().entrySet() in cancelDownload and in onEventMainThread to find and remove an id, and it stores ids keyed on the URL with everything from the first "?" dropped. None of these names say what the collection holds. I'll rename the accessors to getDownloadIds and addDownloadId on the first singleton and to getIssueUrls and addIssueUrl on the second. I'll also rename the backing fields, plus the nearby locals and parameters (issueurl, setHm, issueurls, taskCancelDownload), so the call sites read clearly.

This is a pure rename, so every caller has to move with it. That includes MIBDownloadServiceTest, which polls the map for the key and reads the id back. It also includes any other users of CancelDownloadManagerTask, which probably still need a look. The test should keep asserting the same things. The id appears under the query-stripped key while the download runs. After cancelIssueDownload, the key is gone, the OkHttp manager no longer reports that id as downloading, and isDownloadingIssue is false.